On the sell-listing publish screen, several things go wrong. After tapping publish, the photo grid loses its "add image" cell, because the background upload step strips it out of the list the grid is still showing. The orientation picker pops up under the area field instead of the orientation field. The owner's name the user types is never sent with the listing. The screen's background worker is also never stopped when the screen closes. All four should be fixed so the form behaves as users expect and the submitted listing is complete.

When the user publishes, the screen shows the wait dialog and hands a task to `executor`. That task walks `mSelectPath` and deletes empty entries. Then it builds `logos` by keeping "http" entries as they are and Base64-encoding local files. The grid adapter shares `mSelectPath`, and its empty entry is the add-image cell. So the worker changes the grid's backing list from a background thread, and the add cell disappears. The simplest fix that leaves the grid alone is to copy `mSelectPath` into a local `paths` list on the main thread, just before submitting, and have the worker read and prune only that copy. The encoded output is unchanged, and the adapter's list is no longer touched off the main thread. A test can pin this down: after the publish click finishes the activity, the grid adapter should still report two items, one picked image plus the add cell.

The orientation case in the click handler builds the `PopSingleListUtil` titled "朝向" but anchors it with `showAsDropDown(tvPublishArea)`. That looks copied from the area case. The anchor should be `tvPublishFace`, the field being edited. The sibling publish and assessment screens have the same kind of wrong anchor and need the same correction there.

The request built for submission adds `id_name`, `type`, `owner_tel` and `relationship`, but it never adds `owner_name`. The screen already has that value, so I only need to add it next to `owner_tel`. The server-side parameter name probably matches this field, but that still needs a check against the API.

`executor` is a single-thread executor that this screen never shuts down, so each visit probably leaves a worker thread behind. I'll override `onDestroy`, call `super.onDestroy()`, and then call `executor.shutdown()`. I'm choosing `shutdown` over `shutdownNow` on purpose: an encoding job that is already queued or running finishes rather than being interrupted partway through reading a file. The other screens that own an executor get the same override.